The search result adapter builds its item bindings by looking up each child view through `android.support.v4.media.session.a_2.i`. That helper has an unclear name and lives in an unrelated media-session package. Other adapters, fragments and activities are moving to the standard view-binding lookup, so this adapter should match them. Readers should see at a glance that these calls are plain child-view lookups, and inflation and the missing-view behavior must stay the same.

In `SearchResultAdapter`, the view holder is built by inflating the item layout and then looking up five children in a fixed order: a ConstraintLayout, an ImageView that is only checked for presence, a CustomTextView, and two TextViews. Each lookup goes through `a_2.i(id, view)`. Before each lookup, `i` is set to the ID being checked, so the exception reports the first missing child. Only four of the results, all but the ImageView, go into `SearchResultItemBinding` together with the root. The same pattern and the same helper appear in `ItemAdapter`, `DefaultDialerFragment` and `ContactActivity`. There, the calls are switching to `ViewBindings.findChildViewById(view, id)`, so this file should use that too, to stay consistent.

The replacement takes its arguments in the reverse order, view first and then ID. Each call has to swap them exactly, with every ID staying paired with its own cast and check. I keep the nesting, the assignments to `i`, the presence-only ImageView check and the arguments passed to the binding unchanged, so behavior carries over only if the new lookup returns what `a_2.i` returned. I should still check that `a_2.i` really was a plain child lookup returning null when nothing is found. This file uses the fully qualified name, so I only add the androidx import. A test should inflate the layout and assert that a holder is produced. It should also cover a layout missing one child and check that the error names that ID.